The factories in app.di8 are written against the in-house container.ComponentHost and parameters.ParametersHolder. They need to work as Koin definitions, with the signature (Scope, ParametersHolder) -> T. That way they can be registered in Koin modules without wrapping or adapters. What each factory builds must stay the same.

DeviceInfoServiceFactory is an object typed as (ComponentHost, ParametersHolder) -> DeviceInfoServiceImpl. It resolves SettingsProvider through scope.get and never reads params. The same shape holds for the sibling factories in the package, such as UserStorageFactory, MailLauncherFactory and EvroTorApiFactory. Koin's definition lambda is (Scope, ParametersHolder) -> T, so these can't be handed to Koin directly. I'll retype the receiver to org.koin.core.scope.Scope and import org.koin.core.parameter.ParametersHolder. This is better than adding an adapter that forwards from Scope to ComponentHost, which would be an extra layer just to keep the old host alive. The body should compile unchanged, because Koin's Scope provides a reified get<T>(). The construction logic stays the same.

Other things need a look. The module declarations that register these factories probably still pass a ComponentHost. DefaultEventHandlerFactory is a class, not an object, so its call site still constructs an instance. A test should start Koin with SettingsProvider bound and confirm that the factory returns a DeviceInfoServiceImpl.